The payment history list sometimes shows amounts that do not match what the customer paid. The row total adds the electricity and water amounts as floating-point numbers, so a paid amount such as 20.03 may not show to the cent. Each row should show the exact sum of the two amounts as the backend sent them. A payment history that misstates money undermines trust.

In onBindViewHolder the row parses electricityPaymentReceived and waterPaymentReceived with Float.parseFloat, adds them, and prints the float's default text after "AED ". Binary floating point cannot hold most decimal cents exactly, so the sum can print with stray digits instead of the exact cents. A whole total also comes out as "100.0". Switching to double would only make the error smaller. It would not remove it. I'll build a BigDecimal from each string, add them, and print with toPlainString, which never uses exponent notation. The sum keeps the larger scale of the two inputs. So "120.5" and "30" give "150.5", "100" and "0" give "100", and inputs written with a decimal place, such as "400.0", probably still print as "405.0".

Float.parseFloat ignores surrounding whitespace, but the BigDecimal string constructor rejects it. I trim both strings first so padded values keep parsing. A null or non-numeric field still throws, as it does now, and I update the comment to say so. The test I'll write makes a quick pay of 20.03, opens Payment history, scrolls to the newest row, and checks that it reads "AED 20.03". I'll move the existing navigation steps into a shared helper so both history tests use it.